If the user leaves the splash screen right after launch, its delayed timer still fires afterwards and the app can crash in the background. Leaving the splash at once, before the timer runs, should be harmless, with no stray crash after the screen is destroyed.

The splash screen probably schedules a delayed action on a timer or background thread that moves on to the next screen. Nothing cancels it when the activity is paused, stopped and destroyed early. When it fires, it works on a dead activity and throws. The throw happens off the test thread, so it shows up only through the default uncaught exception handler, not as an ordinary test failure. The timer code still needs a look to confirm whether it is a Timer, a Handler or a plain thread. The fix is to cancel the pending work when the splash goes away, or to have the callback do nothing once the activity is finishing or destroyed. Cancelling is cleaner. Only guarding the callback would still leave the work queued.

The test launches the launcher screen with Screens.launcher() and takes it straight through pause, stop and destroy. It then sleeps 3500 ms, long enough for the timer to have fired. During the run it swaps in a default uncaught exception handler that records any throwable, and restores the host's handler in a finally block. It asserts that nothing was recorded. The existing continue-button path to MajorActivity must keep working.